The archived tabs card binder is hard to follow and fragile. It matches on keys borrowed from unrelated holders: the card's alpha and its animation status are keyed off two menu defaults whose names say nothing about the card. The card's other keys sit in a general key class, and the resource class behind the plural count text is not imported. I want the card to have its own clearly named set of model keys that the binder uses throughout, so the card's behaviour is readable and stays separate from other components. The card should behave exactly as it does now.

Today `ArchivedTabsCardBinder` dispatches on the incoming `PropertyKey` by identity. The tab count, icon visibility, click handler and card width are matched against constants on `PropertyKeys`. The card's alpha is matched against `MenuDefaults.NULL_LISTENER`, and the scale animation status against `MenuDefaults.NOOP_CALLBACK`. Those last two names are unclear at best. Anyone reading the binder cannot tell that one is a float alpha and the other an int status. They also tie the card to a menu-related holder that has no reason to know about it. The count text is built from `R.plurals.archived_tabs_count_text`, but `org.chromium.chrome.R` is not imported.

The fix is to give the card a dedicated key holder, `ArchivedTabsCardProperties`, with six keys: ARCHIVED_TAB_COUNT, ICON_VISIBLE, CLICK_HANDLER, CARD_WIDTH, CARD_ALPHA and CARD_ANIMATION_STATUS. Each should keep the key kind its getter needs: `e` for the ints, `i` for the visibility flag, `h` for the runnable and `d` for alpha. I could instead rename the two menu constants in place or add more entries to `PropertyKeys`. The first still leaves card state living on a menu class. The second keeps a grab-bag that other components share. A per-component holder is the usual pattern for property models and keeps the binder self-describing. I also add the missing `R` import and switch the click wiring to a small `RunnableClickHandler` listener that runs its runnable on click. Like the current code, it creates a fresh listener on every bind, so a new handler replaces the old one.

The behaviour inside each branch stays as it is. The count is passed both as the plural quantity and as the format argument. Showing the icon goes through `ViewEffects` with `animate` turned off, and hiding goes through `ViewEffects.hide`. The width is written back through `setLayoutParams`. Alpha goes straight to `setAlpha`. Only status 4 (scale to 0.8) and status 3 (back to 1.0) start an animation; any other value does nothing.

Because dispatch is by key identity, the binder matches only if the model is built with the same key objects. Whatever mediator or coordinator constructs the archived card's model probably still uses `PropertyKeys` and the menu constants. It needs a look and has to move to the new keys, or updates will silently stop binding. I should also check whether anything else reads those menu constants expecting card values.

A test should build a `PropertyModel` from the new keys and drive the binder directly. Setting the count to 3 should give the text "3 inactive tabs". Binding a click handler and calling `performClick` should run the runnable exactly once. For the animation status, a value of 2 should leave no animation running, and a value of 4 should start one. That pins down both the key wiring and the guard on which statuses animate.